The hand-written app component builds a fresh copy of several collaborators each time it hands one out. The paywall sets up its own billing client factory, separate from the one that purchase verification and purchase tracking already share. Every screen that needs a logout handler or a connectivity check gets a new instance of its own. The paywall, background verification and tracking should use one billing client factory, and each screen should get the same logout manager and connectivity checker. That keeps billing setup in one place and stops per-screen duplicates from drifting apart.

Right now `paywallCache` builds a `BillingClientWrapperFactory` inline, with its own `BillingErrorFactory` and a lambda that calls `BillingClient.newBuilder(application)`, and passes it to `PaywallRepository`. The component already has a `billingClientFactory` property. `impl()` passes it to `VerifyPurchaseRxWorker.Impl`, and `PurchaseTracker` gets it there too. So the paywall and the purchase-verification path run on two separate factories. Probably both are configured the same way today, but any change to one would silently miss the other. The fix is to pass the existing `billingClientFactory` into `PaywallRepository` and drop the inline construction.

`LogoutManager(clearAppData, accountRepository, Installation(application))` is built in two places. One is the main activity injection, as `clearAppDataAndLogout`. The other is wrapped in `ClearDataLogoutHandler` for `ManageSubscriptionsFragmentHost`. Likewise, `ConnectivityChecker(application)` is created separately for `WelcomeImageActivity.EntryPoint` and for `TermsPolicyActivity` inside the `StreamActivity` injection. I'll add `logoutManager` and `connectivityChecker` as `by lazy` properties next to the other component-level singletons and have each injection site read them. I'm choosing lazy properties over inline construction with a shared helper because that's how the rest of the component already handles shared things like `postsService` and `pushDeepLinkHandler`. Being lazy, they also resolve `clearAppData` and `accountRepository` only on first access, so declaration order doesn't matter.

Sharing does change a few things. `Installation(application)` will now be created once instead of once per injection. I still need to check that `Installation` and `LogoutManager` keep no per-screen or per-call state that would leak between the main activity and the subscriptions fragment. `ConnectivityChecker` only takes the application, so sharing it across activities is probably harmless. I should still confirm it doesn't register a callback per instance that one screen might tear down for everyone. `ClearDataLogoutHandler` is still created fresh per fragment injection, which is fine because only the manager underneath is shared.

For billing, I need to confirm that `billingClientFactory` really is built with an equivalent error factory and builder. If it isn't, the paywall's error mapping would change. Nothing else in this file should need to move. The navigator is being tidied alongside this, but it doesn't touch the component.

A test should pin down three things. The repository behind `paywallCache` must receive the same factory instance that `impl()` hands to `VerifyPurchaseRxWorker.Impl`. Injecting `WelcomeImageActivity.EntryPoint` and a `TermsPolicyActivity` must yield the identical `ConnectivityChecker`. The main activity's `clearAppDataAndLogout` must be the same `LogoutManager` that the manage-subscriptions logout action delegates to.